In TabView's dot-drawing code, the variables holding the dot's drawing position are named heightDot and widthDot. That reads as if they were sizes, when they are really the dot's top and left offsets. This misleads anyone editing the placement logic. Rename them so the names say what the values are. Behaviour must not change.

In the branch that draws the red dot, the code scales the dot bitmap with iconMatrix into destBitmap. It then computes two values and passes them to canvas.drawBitmap as the left and top coordinates. heightDot is 10dp converted through DensityUtil.dip2px, and it is used as the y offset. widthDot is (width + iconBitmap.getWidth())/2f plus a 0dp adjustment, which is the icon's right edge, and it is used as the x offset. Neither value is a dimension. The comment above already says "just right of the icon's right edge, 10dp from the top", so the names fight both the comment and how the values are used.

I'll rename them dotTop and dotLeft. That matches drawBitmap's (left, top) order and the nearby targetW, targetH, dotW and dotH, which really are sizes. The expressions and types stay as they are, int for the top and float for the left, so the output should not change. Both locals are scoped to this block, so nothing else in the file is affected. A visual check that the dot still lands in the same place is enough.